In Scene2, the lion's starting position and the ring's position after it touches the lion are worked out from a hard-coded 480x800 screen. If the camera size is set to anything else, both sprites end up in the wrong place relative to the doors. They should be placed against the real camera width and height, so the layout stays correct whatever resolution the launcher configures.

Right now posizioneLeoX is 480.0f minus the doors' width minus 120, and posizioneLeoY is 800.0f minus the doors' height minus 100. When the ring collides with leo in the collision handler, it is moved to x 250 and y 800 minus the doors' height minus 75. The comment above admits the code assumes a 480x800 layout. Those literals are just copies of the screen size, so they go stale as soon as the camera dimensions change. The launcher probably already defines the camera size as AndroidLauncher.CAMERA_WIDTH and CAMERA_HEIGHT, so I'll import AndroidLauncher and use those in place of the literals. That gives one source of truth and is better than adding scene-local constants, which could drift again. I'm keeping the offsets (120, 100, 75) and the ring's x of 250 unchanged. They are relative nudges, and scaling them is a separate design question.

Before I commit, I need to confirm that those fields are static and accessible. If they are ints, the float math still promotes correctly. I'll also scan the rest of the scene for other 480/800 literals that this task might have missed. A test should check that at 480x800 the lion still lands at the same coordinates as before (260, 400 for 100x300 doors). At a different camera size, it should sit the same distance from the right and bottom edges.